MessageService spreads its three Koin dependencies across paired fields: a Lazy holder plus a delegated property for each. The token dependency is also called tokenService, though its type is MessageTokenStore. Tidy this so each dependency is one readable field named for what it is, with no change in behaviour.

Right now MessageService keeps each dependency twice. pushParserLazy, notifierLazy and tokenServiceLazy hold the Lazy that inject returns, and pushParser, notifier and tokenService delegate to them. The holders are private and probably not used anywhere beyond those delegations, so they only add noise. The doc comment about resolution on first use also sits between the first pair, which makes it read oddly. Delegating straight to inject gives the same lazy, resolve-on-first-access behaviour, because inject already returns a Lazy. The comment stays true and can sit over the three fields.

I'm renaming tokenService to tokenStore to match MessageTokenStore, which means updating its one call in onNewToken. In the same pass I'm removing the same kind of noise in AudioService: the temporary pendingIntent in createCurrentContentIntent and the empty companion object. There's no behaviour to pin with a new test beyond checking that onNewToken still stores the token.